The voice input code uses meaningless names: a language preference held in "lag", a last-chunk flag called "b", callback parameters named "i", "i1" and "i2", a listener field called "localOwner", and a toast argument "str". Anyone reading the result handling has to work out from context what these mean, and that wastes time when checking how results are joined or when text is written. The names should say what the values are across the voice input class and its listeners. Behaviour, public signatures and the settings that are read must stay exactly the same.

Today VoiceInput reads "iat_language_preference" with a default of "mandarin" into a local named lag. That value does two jobs. An exact "en_us" selects English and anything else selects Chinese, and it also serves as the fallback accent. handleResult takes a boolean b that marks the last chunk. Only when b is true does the joined buffer get appended to targetText and passed to resultCallback. The listeners have the same problem: SpeechListener keeps its VoiceInput in localOwner and names its callback parameters i, i1 and i2. SpeechInitListener calls its init code i. The logic is fine. The names simply say nothing.

I am limiting this to renames with fixed meanings. lag becomes language and b becomes isLast, matching the wording in the comments already there. showToast's argument becomes text. In SpeechListener the field becomes owner, which is what the constructor parameter and DialogListener already call it. onEvent gets eventType, arg1 and arg2, onVolumeChanged gets volume, and onInit gets code. I am not restructuring anything. That rules out extracting the language/accent choice or changing how the last chunk triggers writing. This is deliberate, so the work stays a rename with nothing else that could slip in.

Renaming parameters of overridden SDK callbacks has no effect on dispatch, and localOwner is package-private, so I should search the package for any other reference to it before I rename. Every use site in the listeners has to move together: the toasts, the volume text concatenation, and the handleResult calls. Tests should confirm that behaviour is unchanged. A non-"en_us" preference still gives zh_cn and, for an unknown saved accent, uses the preference as the accent. Text is written and the callback fires only when the last-chunk flag is true. A non-success init code still appears appended to the failure text.